Pages built on the shared location fragment have no way to say which screen opened their location search, so every search is treated as unnamed. Each page should be able to state where its location search comes from, while pages that don't keep today's behaviour.

Today LocationFragment, the base class for location-aware pages, offers open hooks such as getHeaderView and shouldShowProfileImage. It has nothing that identifies the page to its location search. Pages like SearchV14Fragment, which is gaining a reference to its location snippet in the location container, probably need to label the location search they open. So I want one more open hook on the base class, typed with the existing LocationSearchSource from the location kit utils.

I return null by default instead of making the hook abstract or picking a default source. That keeps every existing subclass compiling, and it leaves searches from pages that never override it unnamed rather than wrongly attributed. It also matches how the other hooks use optional defaults. Whatever consumes this value still needs a look so that a null source is handled. A test should check that the base returns null and that an overriding page's source reaches its location search.